The colleague search view keeps its query-change and focus-change listeners private, so the floor-plan screen and related code cannot hook into them. The view also refers to the adapter's click callback by a name the adapter no longer uses, which breaks the build. Both should be fixed.

In AutoCompleteColleague, onQueryChangedListener and onFocusChangedListener are private vars. The only way to supply them is whatever setter the view already has, and other code in the module, such as the floor-plan fragment's colleague lookup that is moving into a separate helper, probably needs to assign or read them directly. Making both internal is enough: they stay hidden outside the module, and I don't need new wrapper methods. onColleagueSelectedListener stays private because nothing seems to need it yet.

The adapter's click hook on ColleagueAdapter is now named onColleagueClick, not onItemClickListener. I'm renaming the assignment in the view's setup and keeping the lambda body the same. It still turns suppressSearch off, sets the label text (which fires the text watcher and reports the label as a query after the delay), and then notifies the selection listener. I should check other callers of the adapter for the old name. A test should confirm that clicking an adapter item sets the label and calls the selection listener, and that listeners assigned from inside the module are invoked.